The camera capture flow that the pick, ship, adjust, blind and inventory screens all use is owned by a separate PhotoCapture unit. That flow should live with the receive screen, so that every screen still gets the same permission-then-camera behaviour from one owner.

Today the pick screen gets its capture state from PhotoCaptureKt.rememberPhotoCapture. It passes scannerSource, the Indonesian flag, the remembered result handler, the slot, and dirty >> 3 & 0xe. Per the comment there, that last value is scannerSource's changed bits (32 or 16) shifted down to 4 or 2. The receive screen already builds its own capture state the same way, and the permission and camera callbacks (CaptureResultHandler, CaptureBlock) call PhotoCaptureKt.launchCamera. I am moving rememberPhotoCapture and launchCamera into ReceiveScreenKt so the capture flow sits with its main user.

Because this is a relocation, the call in the pick screen only needs to name ReceiveScreenKt. The arguments stay the same, including the shifted changed-flags mask, so recomposition keys behave as before. I must update every caller the same way: inventory, ship, blind, adjust, the receive screen itself, and both launch paths. The PhotoCapture unit probably then needs removing. A test should check that picking still triggers the permission request, then the camera, and delivers scanned codes to the pick handler.